The genre scrapers tag each Genre with bare byte literals (8 for genres, 9 for seasons, 19, 21). Nobody reading them can tell which list route a number means, and a typo silently routes wrong. Each scraper should state its intended list type by name, with unchanged behavior.

In GenoAnime's genre parsing, each Genre gets its URL from GENRE_URL plus the value, its name from the element's "name" attribute, and then setType((byte) 8). The 8 only makes sense once you know the routing code in start treats it as the genre case and pages the URL through getAnimeListBy. GogoAnime needs comments just to explain its 8, 9 and 19. The same literals recur in FourAnime and GogoAnime2, and AnimeSeries uses 21, so one number change or mistype would go unnoticed.

ABConstants already holds Sources, so it is the natural home for the list types too. I'm importing ABConstants.ListType and using TYPE_GENRE here, with TYPE_SEASON, ANIME_LIST_BY and TYPE_GENRE_ANIME_SERIES in the other scrapers. Each constant must keep the exact byte it replaces, or routing in start changes. I'm leaving the switch in start for a later look. A test should assert that a parsed GenoAnime genre still carries type 8.